Rounding calls across the billing and report screens pass a bare 5 as the rounding mode to setScale. Readers have to rely on comments to know this means half-down. The code should name the rounding mode directly, so its intent is clear and cannot be misread. Displayed amounts must not change.

In the Sale screen, the rate-to-MRP conversion multiplies the GST-inclusive rate by 100 and divides by (100 + GST). It then rounds to two places with setScale(2, 5), and a comment explains that 5 means ROUND_HALF_DOWN. The same magic number shows up in the profit/loss report, the party ledger, ProductInOut and GoodsReturn, for sale totals, unit-based quantity scales, GST amounts and balances. None of these is wrong, since 5 is the half-down constant, but the comments carry the meaning and could drift from the code. I'm replacing each 5 with BigDecimal.ROUND_HALF_DOWN and rewording the comments to say "half-down" instead of "mode 5". In ProductInOut, which uses the fully qualified java.math.BigDecimal, the constant is qualified the same way.

I'm keeping the int overload of setScale rather than moving to RoundingMode.HALF_DOWN, so the behaviour is exactly the same. The files not shown probably need the same sweep, and I'll grep for setScale calls ending in ", 5)". A test should pin known ties: 12.345 gives 12.34 and 12.346 gives 12.35 from strings, and 118 at 18% GST gives 100.00.